The popup-menu classes extend a base class and cast their menu receiver to interfaces whose names, like p_ and _x, say nothing about their purpose. Maintainers cannot tell what a receiver must implement. Give these types descriptive names so the popup code reads clearly, with behavior unchanged.

PubIndexPopup extends p_ and sends its two menu actions, newPubIndex and deletePubIndex, to menuReceiver by casting it to _x. The Javadoc warns that the casts throw ClassCastException when the receiver does not implement _x, but the name does not say what the contract is. The sibling popups for tables, views, triggers, checks, aliases and SQL files have the same problem. I am renaming p_ to PopupMenuBase and _x to PubIndexActions, and giving the other receiver interfaces and some listener adapters names that match. This is a rename only. The casts and method calls stay as they are, so runtime behavior is the same.

I am keeping the casts and not making menuReceiver strongly typed per popup. That would change the base class's API and affect every caller. The renamed types need their declarations and all implementers updated, and any remaining references to the old names need a look. The Javadoc in this file still names _x and should now say PubIndexActions. There is no new logic to test. A compile plus a quick check that the New > Index and Delete menu items still reach the receiver is enough.